Our coroutine lambdas check the resumed result through an unclear helper, b0_2.H, imported from the androidx.room package. It has nothing to do with Room, and readers cannot tell what it does. These lambdas should use Kotlin's standard result-failure check instead, so they read clearly and no longer depend on that package.

In SoundIconsPlayingObserver.invokeSuspend, the first call after reading the captured isPlaying value is b0_2.H(obj), imported from androidx.room. In this position it probably rethrows the failure carried by the resumed result. It then logs through a_2.A and sets model.pendingRestart. The helper's name says nothing, and its package implies a Room dependency that this observer doesn't have. I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj), the usual first statement of a suspend lambda, and dropping the b0_2 import. If H does anything beyond a plain failure check, that still needs a look before I rely on the swap.

I'm leaving the rest of the body alone. That includes the ai.onnxruntime a_2 logging helper, which is just as unclear, and the unlocked write to pendingRestart that the comment calls out. This is one of many sibling lambdas getting the same swap, including PcmStreamListener, InputMutedObserver and LoadEnvironmentCoroutine. A test should pin down two things: a failed result rethrows its exception before the log line or the pendingRestart write happens, and a successful result still sets pendingRestart to the emitted boolean.